The contact local data source no longer builds against the chat storage layer. It still refers to the old repository and callback types for saving users, reading the country list and reading members. It also uses the old member names on the user, mobile-contact and contact-type models. It needs to use the current Realm repositories in the chat package and their current API. Saving synced and recommended contacts, loading countries and building mobile contacts from the phone book must keep their present behaviour. Without this, contact sync and country matching cannot run at all.

This data source reads device contacts and stores users through Realm. Today it is built on the old repository set: a ContactRepository with `saveUsers`, a SaveUsersTransaction paired with a UsersSavedCallback, a CountryRepository whose `getCountries` takes a CountryListCallback, and a UserStore. The rest of the chat layer now lives in `app.chat.realm`. UserRepository exposes `syncUsers`, which builds a UserListTransaction and finishes with a CompletionEventPost. The file also already calls `ContactType.code` and `preference.getDeletedContacts()`, and those only exist once the enum carries Phone.TYPE codes and UserPreference can read the stored deleted contacts. The job is to move this class onto those types without changing what it stores.

I am keeping the field names `contactRepository`, `countryRepository` and `userStore` and changing only their types, to UserRepository, ContactStore and MemberRepository. That keeps the extension blocks and callers that use `with(localDataSource)` untouched. The other option is to keep the old names as aliases or thin adapters. I'd rather not, because it leaves two names for each concept and hides which transaction really runs.

The careful part is the argument mapping, because the parameters are renamed rather than just moved. In UserRepository, UserListTransaction takes (repository, list, isCurrentUser, isToParent, notify). So the direct `executeTransaction` call keeps passing `mWithRealtime, mWithGroup, mWithListener` in the same order it passes them today. The named `syncUsers` calls need roomId→`syncTime`, users→`list`, withRealtime→`isCurrentUser`, withGroup→`isToParent` and withListener→`notify`. The path that reads only bit 1 passes `isCurrentUser = false`, so contacts saved that way keep realtime off. The recommend path passes `notify = true` and forwards `withGroup`. Both rely on `syncUsers` having defaults for the parameters they omit, and I still need to check that those defaults match the old `saveUsers` defaults. The recommend path still sets the flag, now `isRecommend`, on the caller's own User objects. That side effect is unchanged and stays documented in the comment.

For countries, ContactStore's `getCountries(realm, query, onSuccess)` takes a plain Realm.Transaction, and I pass a MobileCountryTransaction wrapping the LiveData with a null onSuccess. The suspend function then waits on `result.asFlow().first()`. That only returns once the transaction posts something, so MobileCountryTransaction probably has to post even when the query finds nothing, possibly null, or the coroutine waits forever. I need to confirm that. The dial-code fallback to "+" plus the numeric calling code stays as it is when the list is null or the region is missing.

On the model side, MobileContact's constructor argument becomes `dialCode`. The contact type is set through `setContactType(mobileType)` instead of property assignment, which suggests the type is persisted as its name string. Unknown TYPE codes still fall to ContactType.OTHER through the `code` lookup. The RoomRepository import also has to point at the chat package, since the constructor still takes one. I need to check whether MemberRepository is the right replacement for every other use of `userStore` in this class.

A test should pin down the flag mapping for both save paths. That means which bit selects a null room id, that realtime stays off on the single-bit path, and that the recommend path leaves the flag set on the passed-in users. Phone-book parsing should map Phone.TYPE 2 to MOBILE and any unrecognised code to OTHER. The dial code should come from the country list when the region matches and fall back to "+66" for calling code 66 when it does not.